The generated error-union classes for our realtime endpoints, ShareMyTripErrors among them, each build on a different set of local error helpers. The package names and accessor names for the base error class, the adapter, the error-code enum, the class token and the error body all differ from file to file. The classes should all sit on the shared realtime error library, so every union extends one common base and reads errors through one adapter API. Callers should see no change: each status and code still maps to the same typed error, and anything unrecognised still ends as unknown().

ShareMyTripErrors extends rpc.ServiceError today, and its factory takes an rpc.ErrorAdapter. The factory calls errorAdapter.error() and reads type() from the result. RPC_CODE throws an IllegalStateException. STATUS_CODE branches on statusCode(): 400 reads BadRequest and 401 reads Unauthenticated through readError. The comments say 403 and 404 are also mapped by status alone. Every other status casts errorAdapter.body() to decoding.ErrorBody and calls code() on it. For a 500, "rtapi.internal_server_error" reads a ServerError and "rtapi.trips.share_trip.error" reads a ShareException, both through a ClassTypeToken. The surrounding try turns every failure into unknown(), including the RPC throw.

The logic is fine. What needs to change is where it gets its types: each generated union imports its own copy of these helpers. I am moving this file onto the shared ones. ServiceError becomes ApiError, the adapter comes from com.uber.presidio.realtime.core.error, and ErrorCodeType becomes ErrorCategory.ErrorCode. The body becomes ErrorReader.CodeReader, obtained through openCodeReader() and read with readCode(). ClassTypeToken becomes ErrorReaderTarget. The accessors become getError(), getKind() and getStatusCode().

I am leaving the control flow as it is. The sibling unions return directly on status before reading the code, and I could reshape this one to match. But nothing here needs that, and a purely mechanical swap keeps the mapping easy to check against the old version. One thing I have not confirmed: the sibling files switch from readBody to readErrorAs, while this file keeps calling errorAdapter.readError for 400 through 404. Before I rely on it, I need to check that the new ErrorAdapter still has a method with that name and signature. If it does not, those calls have to change as well.

The edge cases stay as they were. If openCodeReader() returns something that is not a CodeReader, the cast throws inside the try and the result is unknown(), just as a failed ErrorBody cast does now. RPC errors still end in unknown(). So do unlisted 500 codes and statuses that match no branch. Any caller that checks for ServiceError, rather than the concrete class, will probably need updating to ApiError. The other generated unions on the old helpers move in the same sweep, so nothing keeps a mix of old and new types.

The tests should build this class from a fake adapter. Each mapped status should produce the matching typed accessor and code. A 500 with each of the two known codes should yield serverError or shareException. A 500 with any other code, an unlisted status, an RPC_CODE kind, and a body that cannot be read as a CodeReader should all return unknown() without throwing.